On the book detail screen, reloading the book detail or its ratings data makes related books and reviews show up twice, because each reload adds to the existing entries. After a reload, each list should show only the latest data, with no duplicates.

When book detail data arrives, BookDetailAct appends bookDetail.data.relatedBooks to listItems and hands that list to adapterBookRelationsAdapter.setDatas. Nothing empties listItems first, and the existing comment even warns that a second call duplicates the related books. The rating and review response has the same shape: listReview.addAll appends ratingReviewModel.data every time. Any path that fetches again, such as a refresh or returning to the screen, therefore stacks copies.

The fix is to call clear() on each list right before its addAll. I am not swapping in new list instances, because the adapters probably keep a reference to the same list object, and a fresh one could leave them out of sync. I will also rewrite the comment so it states the replace behaviour. In the empty-related-books branch, listItems is not cleared, and that may still need a look. A test should load the detail twice and check that the related-book count and review count match a single response.